The tracker test harness can only confirm a calibration posture in one narrow case: it retries frames with the 4-second hold forced to end at the close of the current second. Tests cannot check that a posture held past its deadline is confirmed, and the jumping-jacks "legs apart" pose is private to one test class, so new pace tests cannot reuse it.

Today calibrate loops up to five times. Each time it feeds a frame and sets holdEnd to the current time rounded down to the second plus 999 ms, then fails with "posture not confirmed" if the flag never flips. That tolerates whatever timing checkPostureReady needs, but it hides the case where the deadline has already passed. The readiness check probably had trouble with that case, and I need a test that pins it down. So I am making calibrate deterministic. It sends one frame to arm the hold, moves holdEnd to now minus a pastMs argument (default 0), sends a second frame, and then checks isOkayPostureInfrontOfCamera. A test can then call calibrate(pastMs = 2000) and assert that a late deadline still confirms. Without the retry loop, any timing slip fails at once instead of being hidden.

The legsApart pose moves out of TrackerTest's companion into a top-level function next to armsUp. It becomes a function and not a shared val, like the other fixtures, so callers never share one mutable Pose. TrackerTest then has to call legsApart() instead of reading its own private val, and the new jumping-jacks pace case uses the same pose.